When loading the user, balances or notifications fails on the regular home screen, nothing tells the user. The failure passes silently and the screen looks stale or empty. The error message should appear in the home screen's snackbar so the user knows the load did not succeed.

The homeScreen composable already has a coroutine scope, a context and a snackbarHostState, and it passes all three into HomeScreenContent. But nothing here listens to HomeViewModel's one-off effects, so an error the view model reports has nowhere to go. Other files change alongside this one, so the HomeViewModel.UiEffect.Error type probably comes from that work. I want to collect model.effect with collectAsEffectWithLifecycle rather than in a LaunchedEffect that ignores lifecycle. That way effects are only consumed while the screen is at least started, and an error emitted in the background is not lost on a hidden snackbar. For each Error I launch ShowMessageSnackbarAction in the existing scope, because showing a snackbar suspends and must not block the collector.

Any non-Error effect is ignored here for now. A test should emit an Error from the view model and check that its message appears in the snackbar. It should also check that a non-Error effect shows nothing.